The old magazine repository turns every outcome of its service calls into a Result, including coroutine cancellation. When the calling scope is cancelled mid-request, for example because a screen closes, the method swallows the cancellation and returns a Success or Fail built from an empty model. The caller then carries on as if nothing was cancelled, which breaks structured concurrency and can act on stale results. Cancellation should propagate out of these methods as it normally would. Network errors, HTTP errors and parsing failures should still become Results exactly as they do today.

Every method in OldMagazineRepositoryImpl follows one pattern. It calls OldMagazineService inside a try and, on a bad response, converts the model with convertAPIFail. A catch on Throwable replaces the model with a default-constructed BrunchAPIModel and, only when the error is an HttpException, reads the error body. The class comment states this plainly: a method never throws. The comment in checkMagazineAddress even lists coroutine cancellation among the failures that keep the default model. The default model's code then decides between Success and Fail.

That is the problem. These are suspend functions. When the coroutine is cancelled while the Retrofit call is suspended, a CancellationException comes out of the service call and lands in that catch. The method swallows it and returns a Result that has nothing to do with the server. Cancellation in Kotlin is cooperative, and it depends on that exception reaching the coroutine machinery. Eating it leaves the coroutine running its follow-up code after its scope has asked it to stop. Depending on the default model's code, a cancelled request could even look like a Success.

I want the smallest change that keeps the existing contract for every other error. One option the code suggests is narrowing the catch to IOException and HttpException. That would let parsing failures and other runtime errors escape, which the class promises will not happen, and callers probably rely on that. Another option is a shared runCatching-style wrapper. That touches every method's shape and still needs the same special case. So I keep catching Throwable and rethrow first thing when the error is a CancellationException, in every catch block, before any model is built. I take the type from kotlin.coroutines.cancellation, which is the common alias for the JVM class that coroutines throw.

There are edge cases. TimeoutCancellationException from withTimeout is a subclass, so a timed-out call now propagates instead of becoming a Fail. That is the normal coroutine behaviour and what a caller using withTimeout expects. Any CancellationException thrown for some other reason also escapes now; I think that is acceptable and rare. The rethrow sits at the top of the catch, so no error body is read and convertAPIFail is not reached on cancellation.

Beyond the catch blocks, the documentation has to stop lying. The class comment should say the only thing thrown is cancellation. The inline comment in checkMagazineAddress should drop cancellation from its list. The deleteMagazine comment should say it catches everything except cancellation. The @Throws(IOException::class) annotation on deleteMagazine stays as it is, since an IOException still never escapes. Callers that collect these Results inside launch or viewModelScope should be fine, because cancellation already ends those coroutines. Still, any caller that wraps these calls in its own catch-all needs a look.

A test should use a fake service that suspends, start a method in a coroutine, cancel it, and assert that the job ends cancelled and no Result is delivered. A second test should have the fake throw CancellationException directly and assert the method rethrows it. Existing cases must stay pinned: an IOException, an HttpException with an error body, and a parsing failure must each still produce the same Success or Fail as before.